The order market screen, like several other list screens, no longer builds against the list adapter library the project now uses. That library lives under a different package, and its trailing load state is now a property rather than a setter method. The screen needs to compile against it again, and its load-more footer must keep working exactly as it does today.

OrderMarketActivity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4 and drives the footer through helper?.setTrailingLoadState(...). The library version the project now depends on exposes these classes under com.chad.library.adapter.base instead. It probably also declares the trailing state as a Kotlin var, trailingLoadState, and Kotlin does not let me call a Kotlin property's setter by its Java-style name. So both the imports and the calls break. I could wrap the helper in a local extension to keep the old call shape. I'd rather move straight to the library's own API, because the same edit is needed in BringAfootFragment, HistoricalOrdersActivity, WarehouseActivity and NHManageActivity. NHManageActivity also needs setEmptyViewEnable(true) turned into isEmptyViewEnable = true. Other callers of the old package still need a look.

The behaviour must not drift. An empty page sets LoadState.None. When pagerIndex >= pagerCount it sets NotLoading(true), which marks the end. Otherwise it sets NotLoading(false), so the next page can load. With helper?.trailingLoadState = ..., a null helper simply skips the assignment, just as the safe call does now. A test, or a manual check, should cover an empty first page, a middle page and the last page, confirming the footer shows nothing, then offers more, then stops.